The player authorization check converts CMS packages and computes the access result by calling PackageUtils helpers as Kotlin extensions inside a with(PackageUtils) scope. PackageUtils offers these as plain static methods, so those calls do not resolve. The check needs to build and work again, including when no user is signed in.

Today CheckPlayerAuthorizationUseCase maps each CMS PageItem with responsePackage.toAppPackage() and calls profile.translateToAccessResult(data, item), both inside with(PackageUtils). That only works if PackageUtils declares member extensions. It exposes static functions instead: toAppPackage(item) and computeAccessResult(response, packages, item). So the with scope supplies nothing to resolve against. Rather than rewrite the call sites as static calls, I am adding top-level extensions in app.domain.util that forward to PackageUtils. I import toAppPackage and translateToAccessResult directly. Other use cases that call these helpers the same way probably need the same imports, and I still need to check them. I replace each with(PackageUtils) by a bare run block, which keeps the code's shape without changing behaviour.

The main edge case is the null profile. The comments say a null profile means no signed-in user, and it can still be null when login is not required. So translateToAccessResult takes a nullable LoginResponse receiver and passes null through to computeAccessResult unchanged. A test should cover two things. First, a null profile, with login not required, yields a result instead of a crash. Second, the mapped appPackages match PackageUtils.toAppPackage for every CMS package, in the same order.